The space saver's delete-confirmation flow in SpaceSaverFragment and SpaceSaverDeleteDialogHelper still relies on the com.bridato.syncdrive click-listener types DescriptionItemClickListener and DialogButtonClickListener. That ties the space saver module to another package just for two callbacks. The flow should work with the platform's standard dialog click callbacks, and confirm and cancel should behave exactly as they do today.

Right now SpaceSaverDeleteDialogHelper.showDeleteConfirmation takes a DescriptionItemClickListener for confirm and a DialogButtonClickListener for cancel. The fragment passes lambdas of both shapes. The confirm lambda sets spaceSaverInProgress, shows the progress dialog, and starts the presenter through a guarded activity reference. The cancel lambda calls dialog.cancel() and onDeleteCanceled(). Both lambdas take two arguments, so android.content.DialogInterface.OnClickListener can carry them as-is. It is the type the dialog layer most likely uses underneath anyway. I could write a small local interface in the space saver package, but that just adds another type. The platform interface is already a dependency.

Both parameter types in the helper change to DialogInterface.OnClickListener, and in the fragment both lambdas become OnClickListener SAM conversions. The cancel lambda needs its first argument to stay a dialog with cancel(), and DialogInterface has that. How the helper passes these listeners to DialogFactory still needs a look, because it may expect the old types. The bridato imports go from both files. A test should check that confirm starts the presenter and cancel calls onDeleteCanceled.